The generated factory classes and members injectors implement unclear single-letter types (a_2, d_2) from packages xv, zs and xs. They should depend on the standard dependency-injection Provider, Factory and MembersInjector types. Then the DI framework accepts them and readers can see what each class is.

VoucherPresenterFactory implements d_2 from zs. It holds two a_2 fields from xv, first and second, and takes them through both the constructor and the static create method. Its doc says every get() builds a new SubscriptionPaymentViewModel. The names a_2 and d_2 give no hint of their role. Still, the shape is plainly a Dagger factory, with a per-call get() backed by providers. So I'm retyping the fields and parameters as javax.inject.Provider and having the class implement dagger.internal.Factory. Behaviour stays as it is: the same two fields, the same assignment order, and the same create delegating to the constructor.

The same swap has to happen in the sibling factories, such as SlotsProviderFactory, InteractorFactory and RecommendationFactory. The injectors move from xs.a_2 to dagger.MembersInjector. Callers that pass a_2 instances into create probably also need updating, and that still needs a look. The types stay raw, as they are today, so get() keeps its casts. A test should check that get() still returns a fresh SubscriptionPaymentViewModel each time from Provider-backed inputs.